On the main tool page, tapping the Route button only pops up the options menu, just like the menu key does. Users expect the button to open the route planner directly. Tapping Route should take them straight to route planning, with the planner's result reported back to this page.

Right now `onClick` checks for `mRoute_Button` and calls `MenuOptions()`, and a comment notes that the route button and the menu button both open the options menu. That gives the button no job of its own, so reaching the planner always needs an extra step. The class already has a request code, `mRouteplanerRC`, and imports `DBRoute` from the routeplaner package. So a planner activity probably already sends results back to this page, most likely through the options-menu path. I'll start `RoutePlanerMain` with `startActivityForResult` and that same request code, so the existing `onActivityResult` handling, which I still need to check, treats both entry points alike. I'll also add the import.

I'm keeping `MenuOptions()`, since the menu key still needs it. I'm not using a plain `startActivity`, because that would drop the result. A test should confirm that tapping Route launches `RoutePlanerMain` with `mRouteplanerRC` and that the menu key still shows the options menu.